Tests that drive MainActivity through the Screen harness run with the app's own package having no signer, unlike an installed APK. Only one test in RootScanTest sets up a signature, by hand. Every screen-driven test should see a signed package by default.

Right now `tabActionScanReportsTheInputsItIsGiven` in RootScanTest builds a SigningInfo by hand. It gives it one Signature ("0102") through `shadowOf(signing).setSignatures` and writes it into the package manager's mutable PackageInfo for the app's own package. The Screen constructor does no such thing. It installs the keystore provider and then builds MainActivity. So any code in the app that reads its own signing info probably sees null or empty data in every other test. That is not how the platform behaves for an installed APK.

I want to move that setup into a static helper on Screen and call it from the constructor before the activity is built. That way the signer exists when MainActivity first reads it. RootScanTest keeps its explicit call, because that test doesn't construct a Screen, probably. Its Signature and SigningInfo imports go away. This beats copying the block into each test: there is one place to change the fake signer. A test should pin down that the signature is present before activity setup runs.